The class in the com.facebook.a package still refers to SDK helpers by unreadable single-letter names (u.a, com.facebook.h.j(), source.d(), com.facebook.a_2 as the access-token type). It should use the real SDK names so it matches the rest of the code base and is readable and maintainable.

This small value class keeps two strings: a token and an application id. It builds itself from an access-token object through source.d() and com.facebook.h.j(). It turns an empty first argument into null through u.a(first). Its equals compares both fields through a two-argument u.a. That one helper name does two different jobs, a null-or-empty check and a null-aware equality test, so the meaning can only be guessed from arity. Other parts of the project are already moving to the descriptive SDK names: AccessToken, FacebookSdk, Utility and so on. This class should follow.

The plan is to swap the references for Utility.isNullOrEmpty, Utility.areObjectsEqual, AccessToken.getToken() and FacebookSdk.getApplicationId(). The behavior must not change. An empty or null token must still be stored as null, and equals must still treat two null fields as equal. The comment above the constructor still names u.a, so it needs a refresh too. Any other callers that still pass the old token type probably need a look. A test should check that an empty first string and a null one produce equal objects with the same hash, and that different application ids make the objects unequal.